The header view code casts values to types they already have: the title read from the item map and the activity passed when opening the login screen. These casts clutter the code. They should go, as elsewhere in the codebase, with no change in behaviour.

In the list item binding, the title is cast to CharSequence for `holder.titleView.setText` and to String before `setIndentedTitle`. In the vote handler, `activity` is cast to Activity when building the Intent for `NewLoginActivity`. These casts are only safe to drop if the declared types already match. I still need to confirm that `map` is typed so that `get("title")` returns a String, probably a Map<String, String>, and not a raw map or Map<String, Object>. If it is not, removing the cast would break the build. The same goes for `activity`: it should already be an Activity or a Context.

Overload resolution is the edge case to watch. `setText` has both a CharSequence and an int overload, and a String argument still picks the CharSequence one. `new Intent(Context, Class)` accepts an Activity directly. I am leaving the surrounding logic alone, including the blank-tag check and the login guard. The check that matters is a clean compile; the title text and the login redirect should behave exactly as before.